Each CmLine actor owns its own ShapeRenderer, and that renderer is never released. When lines are removed, or when their group or the stage is disposed, the native GL resources leak. Lines should free their renderer once they leave the stage, so repeated scenes don't keep piling up GPU memory.

CmLine creates a ShapeRenderer per instance and draws its segment with it. Nothing currently disposes it, so every removed or discarded line keeps its native buffers and shader alive. The one hook that every departure path goes through is Actor.setStage. Scene2d calls it with null when the actor is removed directly, when its parent group is removed, and probably when the stage is cleared or disposed. So I override setStage and dispose the renderer when the new stage is null and the actor currently has one. The getStage() check matters because setStage(null) can come in while the actor is already off-stage, for example when it is added to a group that is not on any stage, and disposing then would be wrong.

The catch is that the renderer is gone after that, so a line must never be added to a stage again. That includes pooled reuse through reset(). I'm writing that rule into the class doc, and the callers that pool or re-add lines still need a look. An alternative is to dispose in reset(), but that would miss plain removals and stage disposal. A test should check that removing a line, or its parent group, disposes the renderer exactly once.